In DeviceIds, the private helper that writes an ID to every backing store has a name, save2, that says nothing about what it does. Anyone reading the lookup code for IMEI, Android ID, serial number, MAC and the combined M2 value has to jump to the helper to learn that it writes to all stores. The helper should have a descriptive name, with no change in behaviour.

Today each branch of the ID lookup, for IMEI, androidId, serialNo, mac and the MD5-combined sImei2, calls save2(context, type, value) when searchOnly is false. save2 writes the value through SdCardStore.saveValue using type.name() as the key. It then calls persist(context, type, value), which by the Javadoc covers the provider, settings and prefs, and a bad SD card result does not stop those other writes. The "2" in the name gives no hint of this. It even suggests there is a "save1" or an older variant, which is misleading. So the only problem is readability.

I am renaming the helper to saveAll, which matches its Javadoc ("Writes every store"), and updating all five call sites. I am not folding it into persist or calling persist directly, because persist probably skips the SD card and the call sites need both writes. The order stays the same: SD card first, then persist. The searchOnly guards stay the same, and so does M2 being saved even when all three parts are empty. The method is private, so no other file should reference it, though a project-wide search for save2 is still worth doing. No new test is needed. Existing tests that check that a lookup writes to every store, and that searchOnly skips the writes, should still pass unchanged.